The premium-status class does not build against Google Play Billing. It imports listener and parameter types from a `billing` package that the real library does not provide. When it reads prices, it calls methods named `a()` and `b()` on offer and pricing-phase objects, and it is unclear what those return.

The class should use the library's own listener, parameter and accessor names. Connection, product-detail queries and acknowledgement must keep working as they do now. The price strings passed to callbacks must keep exactly the same field order and separators, so the screens that parse them still show the right prices and periods.

`PremiumChecker` currently declares `implements PurchasesUpdateListener` and connects with `new BillingStateListener()`. It queries products with `new SkuDetailsListener()` and acknowledges through `AcknowledgeListener` and `AcknowledgeParams`, all imported from a bare `billing` package. The rest of the class already uses the real library's shapes. It calls `billingClient.queryProductDetailsAsync` with `QueryProductDetailsParams` and overrides `onProductDetailsResponse` and `onAcknowledgePurchaseResponse`. It also calls `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails` and `getPricingPhases().getPricingPhaseList()`. Only the type names and two accessor names are off, and those are what stop the file from building against `com.android.billingclient.api`.

The type renames follow directly from the callback methods each anonymous class already overrides. `PurchasesUpdateListener` becomes `PurchasesUpdatedListener` and `BillingStateListener` becomes `BillingClientStateListener`. `SkuDetailsListener` becomes `ProductDetailsResponseListener`, `AcknowledgeListener` becomes `AcknowledgePurchaseResponseListener`, and `AcknowledgeParams` becomes `AcknowledgePurchaseParams`. The field `acknowledgeListener` changes type to match. The alternative would be to keep a local `billing` package of adapter interfaces, but that only adds a layer that maps one name to another. The companion `PurchaseManager` is moving straight to `com.android.billingclient.api` imports, and `getOriginalJson` and `getOrderId` replace its own unclear calls. Both billing classes should follow the same pattern.

The accessor mapping needs more care because the output strings feed other screens. For the lifetime product, the string is the first accessor, then "||", then the second. I read `a()` there as `getFormattedPrice` and `b()` as `getPriceAmountMicros`.

On a pricing phase, `getPriceAmountMicros` is already named and sits in the middle slot. That leaves `b()` at the front and `a()` at the end. The most plausible reading is `getBillingPeriod` first and `getFormattedPrice` last, which gives period, micros, formatted price. This is inference, so I still need to check the parsers that split on ":", "b;b" and "c;c". I want to confirm they expect an ISO period first and a display price last.

The separators, the branch conditions and the offer indices must not change. The `countOfOffers > 1` check still reads offer 1 for the period and micros. In the intro case it takes offer 0's formatted price as the trailing field, and in the six-month case it appends offer 0's formatted price after offer 1's. The six-month single-offer branch keeps its trailing "c;c" with nothing after it. The prefs writes for "currencyCode", "introCurrencyValue", "monthlyCurrencyValue" and "sixMonthCurrencyValue" still use `getPriceCurrencyCode` and micros divided by 1000000f. The null checks on the offer details and the surrounding try/catch blocks stay as they are.

Other things to check: the module's build file needs to declare the Play Billing dependency at a version that has the product-details API. `enablePendingPurchases()` is still called on the builder, and I need to confirm it exists in that version. Any other class that refers to the old `billing` package will fail in the same way and needs the same treatment.

The first check is simply that the class compiles against the library. Beyond that, a test should pin down the exact string formats: "formatted||micros" for lifetime, and "period:micros:formatted" for the intro product. For monthly it is "period b;b micros c;c formatted", with no spaces between the fields, in both the single-offer and multi-offer branches; six-month adds another "c;c" after that, followed by offer 0's formatted price in the multi-offer branch and nothing in the single-offer branch. Because `ProductDetails` is awkward to construct, the assembly may be easiest to check by confirming that the parsing screens still show correct prices on a test track.